The PIN keyboard view's button fields are named inconsistently. Most follow the relPinN pattern, but the zero key is relpin0 with a lowercase "p" and the nine key is relPIn9 with a capital "I". Every lookup in setupButtons also casts the result of findViewById to RelativeLayout, which is redundant. This makes the class harder to read and search, and it invites typos whenever a key's handler is touched. Please make all the key field names uniform and drop the unnecessary casts, with no change to how the keyboard behaves.

Right now superPinKeyboardView declares twelve RelativeLayout fields for the keypad. Two of them break the naming pattern: relpin0 and relPIn9. setupButtons looks up each field from the inflated view with findViewById and casts every result explicitly to RelativeLayout. setupListeners then attaches an OnClickListener to each field. Each listener runs an AnimUtils pulse and calls setListener with the matching superPinButtons constant. Nothing is functionally broken. The problem is purely readability: anyone who searches for relPin0 or relPin9 misses those keys.

I'll rename the two fields to relPin0 and relPin9. I'll update every reference to them in the same pass, which means the assignments in setupButtons and the setOnClickListener calls in setupListeners. Because they are package-private fields, I still need to check whether anything else in the package refers to the old names. Probably nothing does, but a compile will show it quickly. The resource IDs (R.id.rel0 through R.id.rel9, relDelete, relDot) keep their names, so the layout XML is untouched.

For the casts, findViewById is generic on newer API levels and support libraries, so the assignment can infer RelativeLayout from the field type. I'll remove the explicit casts instead of keeping them just to match the style of the file. This relies on the project's compile SDK being new enough for generic findViewById, which I should confirm. If a view in the layout is not actually a RelativeLayout, the failure still happens at runtime as a ClassCastException, exactly as it does today. So behaviour does not change. I'm deliberately not folding the twelve nearly identical listeners into a loop or a shared handler. That would be a larger refactor with more risk, and this change is only about naming.

There's no real logic to test here. The useful check is that the class compiles and that pressing each key, especially 0 and 9, still triggers the pulse animation and dispatches the correct superPinButtons value. A simple UI test that taps every key and asserts the reported button would pin that down.